The app component doesn't compile where it builds its AppModule. Dagger's InstanceFactory.create is declared to return a plain Factory, but the module's slots want InstanceFactory values. The component should build again and hand the module the same context, client info and coroutine contexts.

Today AppComponent passes five results of InstanceFactory.create straight into AppModule: the application Context, a new ClientInfo, Dispatchers.Main.immediate and Dispatchers.IO as CoroutineContext, and a plain Any in the image-loader slot. Dagger declares create as returning Factory<T>, even though the object it returns is an InstanceFactory. AppModule's parameters are probably typed as InstanceFactory, so the static types don't line up and the module can't be built.

I could widen AppModule's parameters to Factory. But the module and its callers likely rely on the InstanceFactory type, so that change would spread further. Dagger's InstanceFactory constructor is private, so I can't call it myself. That leaves a small private generic helper, instance, that calls create and casts the result to InstanceFactory<T>, with the unchecked cast suppressed and a comment explaining why it holds. I bound T to Any because create rejects null. I keep the explicit type arguments on the Context and CoroutineContext slots so each factory keeps the declared type the module expects. The Any placeholder for the image loader stays as it is.

A test should check that building AppComponent succeeds. It should also check that each appModule factory returns the exact instance passed in, for example Dispatchers.IO for the IO slot.